The supply release and supply modification screens both detect the image preview's "pictures deleted" return by checking for a bare result code of 11. That only works as long as the preview keeps returning that exact number. Both screens should react to the preview's own named result so the link between them is clear and cannot silently drift. A similarly opaque hex picker constant should read plainly.

Right now onActivityResult in SupplyDemandModificationActivity tests requestCode == 10 && resultCode == 11. That branch reads the surviving "img_list" paths, trims the picker items to match, and queues removed server ("http") pictures for deletion. SupplyReleaseActivity has the same literal check. The 11 is a contract with the preview screen, but nothing ties it to that screen. If PlusImageActivity ever changes what it returns, both branches stop firing and nothing flags it. I'll compare against PlusImageActivity.RESULT_DELETE in both activities. I still need to confirm that this constant exists and equals 11. The comments that mention "result 11" stay accurate if it does.

I'm leaving requestCode 10 alone, because it belongs to these callers. Naming it can happen separately. CIRCLE_PICKER_VIDEO is written as 0xed. I'll write it as the decimal 237, which is the same value, so callers that use it are unaffected. A test should check that a preview result carrying a reduced img_list still trims the picker selection and queues the removed server pictures.